When only one app market is installed, opening the market page works (the user is sent straight to it), but `gotoMarket` still reports failure to the caller. The result should report success whenever the market was opened, and failure only when no market is available.

Today `checkSingleMarket` returns null in two different cases. It does so when the market list is empty, after showing the `bsvw_open_market_fail` toast. It probably also returns null after handling the single-market case by jumping directly, which the comment after the empty check points to. Both `gotoMarket` overloads treat null and empty alike through `SysUtils.Arrays.isEmpty` and return false, so a successful direct jump is reported as a failure. I want null to mean "already handled" and an empty list to mean "nothing available". So the empty branch returns the list it got instead of null. The plain `gotoMarket` returns true on null and false on empty. The fragment overload returns `infos == null` from its empty branch.

One thing still needs a look: the code that builds `infos`. If it can yield null when no markets exist, that case would now read as success. Tests should cover three cases. With zero markets, the result is false and the toast shows. With one market, the result is true. With several markets, the fragment path shows the chooser dialog and returns true.